The image loading callback contract has been renamed, and its success method now has a new name. The shared element transition listener in the media detail screen still uses the old names, so it no longer compiles. Update it to the new contract so the postponed enter transition still resumes on success.

TransitionRequestListener implements the image-loading listener interface from the unnamed package and overrides its success method. In that method it calls supportStartPostponedEnterTransition on the MediaContentDetailActivity, so the detail screen stops waiting once the image is ready. The class doc says it should resume on failure as well. The interface it implements is being renamed to ImageLoadCallback, and the success hook becomes onDrawableReady. Until the import, the supertype and the override name match, this class is probably a compile error. I keep the body unchanged, because resuming the transition is still the right behaviour. I could add an adapter that keeps the old name, but that would leave two parallel contracts. Renaming the class's references directly is simpler.

The failure override needs checking. If its method name or signature changed in the new interface, it has to follow, or the resume-on-failure promise breaks. The unused activity1 constructor parameter is unclear, but it is out of scope here. Other implementers of the old interface and the callers that build this listener probably need the same update. A test should check that both the success path and the failure path start the postponed enter transition.